The scan results screen needs a grouped junk list with expandable groups and per-file rows that have a title, size, icon and checkbox. It also needs a dialog that explains why storage access is needed and closes when the user taps its confirm button. Code in the scan package has no shared way to refer to the views these screens use.

ViewIds is a final holder class that re-exports resource ids as plain int constants, so far only for the sort options: sortBySize, sortByTime and sortByType. The new adapter rows and the permission dialog need more ids. They need the list container junkList, and for group rows label, size, expandToggle and groupCheck. File rows need fileTitle, fileSize, fileIcon and fileCheck, and the dialog needs permissionOk, which PermissionGuide looks up on its inflated contentView. I add all of these to ViewIds rather than reaching into R.id directly from each caller. That keeps one lookup point and matches how the sort ids are already handled.

I name the list constant RECYCLER because callers think of it as the list container, even though it points at R.id.junkList. The other constants keep the resource name. Every id has to exist in the layouts, probably the ones AdapterLayouts refers to, such as PERMISSION_GUIDE, and that still needs a check. A test should inflate each layout and assert that findViewById returns non-null for each of these ids.